Several Robolectric job test classes each define their own private helper for reading the latest toast's text. The helpers are the same one-liner: dig into the custom view that ToastHelper inflates and read the text of the view with id toastMsg. The helper is called toastText in some classes and latestToast in others. When the toast layout or the way ToastHelper builds its view changes, every copy has to be found and fixed. We want one shared way for all these tests to read the app's toast text, next to the existing testing utilities such as await. The assertions themselves should stay the same.

In this test class, GiftJobsTest, a private toastText() takes ShadowToast.getLatestToast(), gets its view, finds the TextView with R.id.toastMsg, and returns its text as a string, or null if any step is missing. It has to work this way because ToastHelper shows its own custom view, so the plain shadow text lookup does not find the message. HomeJobsTest, RoomManagementJobsTest and FamilyJobsTest carry the same private function, some with a doc comment explaining why. SettingsAndBackgroundJobsTest has it too, but named latestToast(). That makes five copies of one fragile lookup tied to a layout id, under two names.

I'll move the lookup into the com.calvemex.voicechat.testing package, where await, Session and BackendStandIn already live. It becomes a top-level function named latestToastText. A top-level function rather than a base test class fits how the tests already pull in await: each class imports what it needs, and none of them has to share a superclass. The name describes what it returns and settles the toastText/latestToast split. The body should match the existing one-liner exactly, returning null when there is no toast, no view, or no toastMsg view. Several call sites rely on that null inside await blocks with takeIf, where null means "keep waiting".

In this file, every toastText() call becomes latestToastText(), and the private definition and the new import are handled as part of the move. The cases covered are the purchase message ending with "added to your bag", the "enough" refusal, the two Arabic recipient and gift prompts, the lucky-gift refusal "رصيدك لايسمح", and the lucky-bag loop that resets ShadowToast and compares against R.string.no_balance. One assertion in the gift test uses ShadowToast.getTextOfLatestToast() for "Your balance is not enough". That is a different lookup: it reads the toast's own text, not the custom view. I'll leave it as it is, because changing it could alter what the test observes.

The other four classes get the same treatment. Each gets the import, loses its private copy, and switches its callers, including SettingsAndBackgroundJobsTest's single latestToast() use for cache_cleared. Once the helpers are gone, the ShadowToast and TextView imports in these files may become unused. That needs a check per file, since the gift test still uses ShadowToast.reset and getTextOfLatestToast, and some files probably still use TextView for other lookups. Where a removed helper leaves a blank line or an orphaned doc comment behind, that is cosmetic, but it is worth tidying.

One subtlety is that a top-level function cannot resolve R the same way unless the testing file imports the app's R class. It lives in the same module's test source set, so importing com.calvemex.voicechat.R should work. That should be confirmed when adding it.

No new test is needed for the helper itself. The existing assertions are the check: every toast comparison in these five classes should pass unchanged. If the shared function ever drifted from the old behaviour, for example by returning an empty string instead of null, the await-based waits and exact-text assertions would show it.